The machine management list screen has several data-loading problems. A record whose last fields are empty crashes the screen while it is being built, because those fields disappear and the row ends up with too few columns. When paging reaches the end and the server answers "无数据" or "请求失败", the already-loaded list is hidden behind the empty placeholder. On a refresh, the adapter keeps showing the old rows briefly after they have been cleared. The image stream in the detail parsing is only closed on success. Rows with empty trailing fields should load. A non-empty list should stay visible at end-of-data.

Both loaders, Get_main_list and the paging loader, split each record with hhInformation[i].split("\\|") and then index sInformation up to at least the thirteenth field to build a Machine_03_19. Java's String.split with no limit drops trailing empty strings. So any record ending in one or more empty fields yields a shorter array, and the constructor call throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps every trailing empty field. The array length then matches the number of separators plus one, which is what the indexing assumes. I change both loaders, and the existing comment explaining the crash needs rewording so it describes the new behaviour. A record that really has fewer than 13 separated fields will still fail. That is a separate data issue, and I'm not papering over it here.

In the paging callback, when Information equals "无数据" or "请求失败", the code unconditionally shows manage_03_19_00_null and makes manage_03_19_00_list invisible, then sets PageNo to -1. On a later page that hides rows the user is already looking at. I keep PageNo = -1 in all cases, since the data really is exhausted. The placeholder swap should only happen when person00 is empty.

Get_main_list clears person00 and then starts an async request. Until the response arrives, the adapter still believes it has the old items. That can show stale rows or trip the ListView's consistency check. Calling mbaseAdapter.notifyDataSetChanged() right after the clear fixes this. I should confirm mbaseAdapter is always initialised before Get_main_list first runs, probably in onCreate.

In the image getter, is.close() sits after the DisplayMetrics and setBounds work. If that work throws, the stream is never closed. Moving the close to right after Drawable.createFromStream frees the stream once decoding is done. A try/finally would be more thorough, but this is a minimal reorder.

Tests should cover three things. A record ending in "||" should produce a row with empty strings in the last fields instead of crashing. A "无数据" response on page two should leave the list visible. The same response with nothing loaded should show the placeholder.